The padding logic in the Search class uses a local variable named `rastVar`, which tells a reader nothing. That makes it hard to see that the code fills the list up to a multiple of four with empty icons. It should be renamed to say what it counts.

The code splits `listForFilling` on commas and drops trailing empty entries. It takes `4 - tempArray.size % 4`, maps a result of 4 to zero, and appends that many `emptyIcon` entries to `newListForFilling`. The value is the number of placeholders needed to round the list up to a multiple of four, but `rastVar` hides that. Readers have to rely on the nearby comment to work it out. I am renaming it `placeholderCount` in the assignment, the zero mapping, the `if` guard and the loop bound.

I could fold the arithmetic into something like `(4 - size % 4) % 4` to drop the special case. That would change the expression's shape, though, and this should stay a pure rename. The existing comment already explains the 4-to-zero step. Behaviour is unchanged: an exact multiple of four gets no padding, otherwise one to three placeholders. The other files probably carry matching renames and need a look. A test could check padded lengths for sizes 4 and 5.